Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant with the current SDK and add noise to every screen. They should go so the code reads cleanly, and behavior must stay exactly the same.

In AboutActivity, the support website and support email TextViews are fetched with findViewById and then cast to TextView by hand. The same pattern shows up in the EULA screens, history, tutorial, threat views, the rate-us dialog and the adapters. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast pure redundancy. I'm dropping the cast wherever the result lands directly in a typed variable or field, and changing nothing else. Inline chained calls like ((TextView) findViewById(...)).setText stay as they are. They have no assignment target, so the cast is still needed there.

This only compiles if compileSdkVersion is 26 or newer. That needs a check in the build config. Dialog.findViewById and View.findViewById are also generic at that level. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build and a quick open of the About and EULA screens are enough to confirm the links still linkify.